Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, sleep 10 ms, give up after 1500 turns. AndroidLauncherTest has its own variant with a 20-second deadline and a 50 ms clock step. The copies drift apart, a failure only says that an assertion failed, and a slow machine can trip the iteration cap. I want one shared way for tests to wait on a condition. It should take a wall-clock deadline, optionally advance the looper clock each turn, and fail with a readable message.

Today RewardedVideoAdTest, AdWordTest and NoktaAdsTest each define a private static waitFor(BooleanSupplier). It loops at most 1500 times while the condition is false. Each turn calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it asserts the condition with a bare assertTrue. The bound is an iteration count, not a time. Turns that take longer than 10 ms stretch the real deadline, and the failure message tells nothing. AndroidLauncherTest waits for game.isOnMenu with its own inline loop. That loop has a 20-second wall-clock deadline, a message, and idleFor(50 ms) each turn, but no sleep. So there are two styles, and neither is shared.

I'm adding a single static waitUntil(stepMillis, condition) in a common TestSupport class in package unnamed. It checks the condition first and returns at once if it already holds. Otherwise, each turn it asserts that the one-minute wall-clock deadline has not passed, with the message "the condition never held". It then calls ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS) and sleeps 10 ms so that OkHttp and MockWebServer threads can make progress. With stepMillis 0 it only runs what is already due, which matches the old idle() behaviour, so the three ad tests pass 0. The launcher test passes 50 to keep advancing the clock as it did before. It now also gets the sleep and a longer deadline.

I considered keeping the per-class helpers and just raising the cap. That leaves the duplication and the timing-by-iteration problem in place. A shared helper with the step as a parameter covers both existing styles without a second method. One thing to watch: the old helper asserted after the loop, while the new one asserts at the top of each turn. A condition that becomes true right at the deadline is still accepted because the check comes first. Tests whose later timing relies on the clock, such as videoPlaysToTheEndAndGrantsItsReward calling idleFor(31 s), still drive that explicitly, so the step of 0 doesn't disturb them.

In each ad test I delete the local waitFor and its BooleanSupplier import, static-import waitUntil, and replace every call. NoktaAdsTest no longer needs shadowOf or Looper, so those imports go. The launcher's other inline waits probably move to the same helper too. The existing tests themselves are what pin this down: each waited-on event must still arrive, and a missing one should now fail within a minute with the named message.